After logging out from the settings page, the app is left with no account at all: the stored user is cleared and nothing else happens. It should carry on as the device's own user, just as it does after a fresh start, so the app keeps working without a sign-in.

Right now the logout handler in SettingViewModel posts to NetUrl.ACCOUNT_LOGOUT, calls User.clear(), and sets logoutResult to true. After that the app holds no user until it restarts. Startup already logs in the device's user through AccountLoginManager.awaitAccountLogin(), so the cleanest fix is to call that same routine right after clearing, rather than writing a second device-login path in the view model.

The settings page closes when logoutResult fires, so I won't run the login inside the request block, where it would hold up the result and depend on the page's lifetime. Instead I'll launch it on autoCatchMainScope. That lets it finish in the background after the page is gone, and that scope probably also catches any failure so it doesn't crash. The order matters: clear first, then start the login, then report. Tests should log out from the settings page, let the loopers settle, and check that a device user is stored again.